A static flag that steers which ad shows, both in the preferences minute-based rotation and on the desktop exit path, is called "first run". It is actually set once an offer wall is confirmed in the running process. The name and comments mislead readers about when minute 39 skips the offer wall, so they should describe this real trigger without changing behaviour.

Today Flags.firstRun starts false and is set to true in DesktopActivity at the point where "adMobilecoreExitShown" is committed, right beside the call that starts caching the exit ad. Nothing about a first launch is involved. In Preferences, the rotation goes to showMobileCoreOfferwall for odd minutes of 30 or more that are divisible by 3 only while the flag is false; otherwise minute 39 falls through to 39%13==0 and RevMob. The comment there says "except on first run", which gets the meaning backwards. I could make the behaviour match the name by adding real first-launch detection, but the current gating is what the exit and rotation logic depends on, so the name is what is wrong.

I'll rename the field to offerWallConfirmed in Flags. That means updating the assignment and the exit-path check in DesktopActivity, the reset in the DesktopActivityTest @Before, and the comments in both places. I still need a project-wide search for other firstRun references. A test should pin down that minute 39 opens the offer wall while the flag is false and RevMob once it is true, and that minute 15 still goes to StartApp.